The call tests each repeat the same few lines to find the intent of a foreground-notification action, for example the answer action going to MainActivity or the hang-up action going to ConferenceService. I want that lookup to live in one place so the tests read simply and stay consistent.

AnswerCallTest reads shadowOf(service).lastForegroundNotification.actions. It maps each action's PendingIntent to its saved intent through shadowOf(it.actionIntent).savedIntent. Then it picks the single intent whose component class name equals MainActivity. HangUpTest does exactly the same thing, except the target class is ConferenceService. The only part that varies is the target class, so I'll add a helper in the shared test utilities, next to awaitValue and launchMainActivity. It takes the service and a Class<*> and returns the matching Intent.

I keep `single` rather than switching to `first` or `find`. A missing action or two actions with the same target should still fail the test loudly, which is the behaviour the tests rely on today. Both tests then import the helper and call it with their own target class. The calls that follow, controller.newIntent(answer) and service.onStartCommand(hangUp, 0, 1), stay the same. Nothing new needs pinning down beyond both tests still passing.